Toast calls in the feedback click handler, and elsewhere in the app, pass a bare 0 as the duration. The code should say what it means, so readers don't need comments or prior knowledge of Android constants. Behavior must not change.

SortFeedbackClickListener shows two toasts, "Please type your suggestions" and "Cannot submit an empty feedback", and both pass the literal 0 for the duration argument. 0 is the value of Toast.LENGTH_SHORT. Nothing is wrong at runtime, but a reader has to know that mapping. Other places in the codebase even carry comments explaining it. I'll pass Toast.LENGTH_SHORT by name. It is the same value, so the toast lengths, the early return that clears the builder, and the empty-check flow all stay as they are.

This is one pass across the codebase, not just this file. The lock, PIN, note-save, tag and delete handlers get the same treatment. Where comments exist only to decode a literal, I can drop them, and the same goes for visibility literals like 0 and 8, which are View.VISIBLE and View.GONE. A test adds little beyond checking that both feedback paths still show a short toast and never send an email when the input is empty.